The write methods in ChannelItemDao run their work through opaque task objects that take an integer mode code. Each result comes back untyped and is cast to a Long, a List<Long> or a ChannelContact at the call site. Someone reading the DAO cannot see what each write does, and a mismatched code or cast only fails at runtime. Every write method should state its database operation directly and return a typed result. Behaviour must stay the same: one blocking write transaction per call.

Today every override in ChannelItemDao calls performBlocking(__db, false, true, …) and hands it either a ChannelContactTask with a mode number (0, 1, 2) or a DaoOperation with a shared code (25, 26). The result comes back untyped. insertAndReturnId goes through Number before toLong, insertAll is cast to List<Long>, and save is cast to ChannelContact. The real work sits inside those dispatch classes, keyed on magic integers. That is why the DAO is hard to read and why the casts can fail only at runtime.

I'll pass a lambda to performBlocking instead. Each insert and delete lambda receives the connection and calls the adapter directly. Inserts use __insertionAdapterOfChannelContact.insertAndReturnId or insertAndReturnIdsList. Deletes use __deletionAdapterOfChannelContact.handle or handleMultiple. The generic return type then lines up, and the casts go away. I keep the same false/true flags so each call still takes a blocking write transaction. save needs the inherited save to run inside the transaction. It calls a helper, insertInTransaction(this, item, connection), and then returns the item it was given. I'll update the KDoc to say that. The DaoOperation import becomes unused and goes. Other DAOs are moving the same way, so this matches them. Keeping the dispatch classes and only tidying the casts would leave the unclear numeric modes in place.

I need to check that insertInTransaction exists and really runs the base save on that connection. I should also check whether the old save task returned the same instance or something else. ChannelContactTask and DaoOperation codes 25 and 26 may still be used elsewhere, so that needs a look before removing anything. Tests should pin down the returned id and id list, confirm that delete and deleteAll remove rows, and confirm that save returns the passed contact and persists it.